The revenue tracker for the ad listener reads the ad's raw info and revenue through Java-style getter calls. The rest of the ad code is moving to idiomatic Kotlin property access. This file should match that style while still logging the same impression event.

In onAdRevenue, AdRevenueTracker calls super.onAdRevenue first. It then casts ad.getRawInfo() to MaxAd, builds a Bundle with platform, source, format, unit name, value and currency, and logs "aro value" using ad.getRevenue()!!.getValue(). That getter chain reads awkwardly next to the new FullscreenAdUnit and BannerAd code, which uses property syntax everywhere. The new units build Ad through toAd with an AdRevenue and the raw MaxAd. I am switching to ad.rawInfo and ad.revenue!!.value. This is purely syntactic, and Kotlin maps these properties to the same accessors.

I am leaving the MaxAd getters such as getNetworkName alone for now. The existing comment still holds: the unchecked cast and the !! will throw after the wrapped listener has been notified, and this change does not alter that. A test should confirm that the bundle values and the logged value are unchanged for an Ad carrying a MaxAd and a revenue.